The spot open-orders fragment has fallen behind a refactor of the shared spot trading state. It still expects the older app-wide state holder and the older trade view model type from its parent screen, so it no longer fits the rest of the module. It should follow the current shared holder and the parent's current view model, and it should still reload open orders whenever that shared state changes.

Right now the fragment creates `AppStateLiveData.instance` through `createAppStateLiveData(application)` if it is missing. It then observes that instance and calls `refreshOrders()` on each emission. It also types its lazy `tradeViewModel` as `TradeViewModel?`, taken from `(parentFragment as? SpotTradeFragment)?.spotState`. Code elsewhere already treats `spotState` as a `TradeKlineViewModel`, using `setTabSelection`, `refreshEvent` and `inputEvent`, so the declared type here has to become `TradeKlineViewModel?`. I keep the safe cast, so the property stays null when the parent is not `SpotTradeFragment`.

For the shared state, I switch to `ColorStyleViewModel.instance`, which is built by the factory `x_2.b(application)`. That factory's name is unclear, but it is the entry point that produces this holder. I keep the lazy "create on first use, then reuse" check so every caller shares one instance, and I keep the same `observe(this)` subscription that triggers `refreshOrders()`. Other users of the old holder probably need the same switch, and I still need to check them.

A test should pin down three things. The holder is created only when `instance` is null, and it is reused after that. An emission from it calls `refreshOrders()`. And `tradeViewModel` resolves to the parent's `spotState`, or to null when there is no matching parent.